On the follow page, pulling down to update the database reloads the list, but the featured "推荐" header at the top keeps showing the old entry. Its title and image no longer match the new list, and tapping it opens a different question from the one it shows. The header should be refreshed from the reloaded data so that what it displays is what it opens.

Right now the header is filled once, during setup. The code reads the index `tuijian` from the "followTuijian" preference, sets the title texts and decodes the image into `followimage1` from `mList.get(tuijian)`, then attaches the click listener. The refresh handler replaces `mList` with `dao.getFollowList()`, feeds it to the adapter and resets it on `followlist`, but never touches the header. Its own comment even says the header is not refreshed there. The click listener reads `mList.get(tuijian)` when the tap happens, so after a reload it opens the item at that index in the new list. The header still shows the old one, so display and action drift apart.

I'll move the header-filling part into its own method, `showTuijian`, call it from setup, and call it again in the refresh handler after the adapter is reset. The listener stays in setup and is attached once. It already resolves against the current `mList` on each tap, so re-registering it on every refresh would add nothing. The bounds remark still holds: `followTuijian` must be smaller than the new list's size, or `mList.get` throws. The reload may change the list length, so that is worth a look. A test should reload the list, tap the header, take the question from the started activity, and check that `followtitle1` ("TPO…-Q…") and `followtitle2` match it.